The search and capital screens have picked up small maintenance problems. There are unused imports. The flag values that choose the capital list kind are declared as mutable properties, even though they never change. The intent variables in the launch helpers have names that don't say what they hold. Nothing is visibly broken for users. The screens should keep launching and defaulting exactly as they do now, but the code should be easier to read and harder to misuse.

In FixedCapitalActivity the companion exposes FLAG_1 through FLAG_5 as `var` with private setters. The doc comment says they are meant to be readable everywhere and changed only inside the class, but nothing ever needs to change them. They are constants in practice, so I'll make them plain `val`s. I'm choosing this over keeping the private-setter form, which still leaves the door open to reassignment inside the class.

While there, `initData` falls back to `CapitalSearchActivity.FLAG_1` when the intent has no flag. It should use this class's own `FLAG_1`. Both are 1, so the default doesn't change, but reaching into another activity's companion for a default couples the two for no reason. The `okhttp3.ResponseBody` import goes, since it is probably unused here. The local in `launcher` named `pre` becomes `intent`, matching the same helper in CapitalSearchActivity. It still puts `Extra.FLAG` and starts the activity exactly as before.

Similar cleanup runs through the neighbouring files. CapitalSearchActivity's `type` becomes `keywordFlag`. That field is stored on `Keyword.flag` and used to filter history deletion, so the rename has to touch all of those uses. Some dead `onFileBody`/`onProgress` overrides and stray `!!` also go.

A test should pin down three things. Launching without an extra must still give flag 1. Each FLAG value must still reach CapitalSearchActivity unchanged. Search history must still be saved and cleared per kind.